The Robolectric test host offers no way to start a test as a signed-in user. New tests for the "我的" tab, CD-key redemption and invites all need a logged-in account and a registered WeChat API. Each test should get there with one call and fail clearly if sign-in does not work.

AppHost already starts activities the way the OS would, and it has an idle loop that sleeps and advances the main looper. Nothing in it signs a user in. The new tests need a session: buying a gift key through PayModel, listing keys, opening the invite page with a share link that carries a user code. Share-to-WeChat also expects WxApiHolder.wxApi to be set, and in the app that only happens when StartActivity runs. So I'll add a helper that does two things. It registers WeChat the way StartActivity does, using WXAPIFactory with Config.WX_APP_ID. Then it drives the real LoginViewModel.login with a default demo account.

I prefer calling the real view model over seeding stored tokens by hand. That way whatever login persists stays the same as production. The login call is asynchronous, so I'll pass a success callback that sets a flag and run idle() afterwards. check(done) then fails with "login failed" instead of letting later steps break in confusing ways. I'm ignoring the error callback because the check already covers that case. The demo credentials probably have to match an account on the fake server, which still needs a look.